When an item's detail page opens, focus does not land on the Play button, so a remote user has to move around before they can start playback. The page should open with Play focused, with Favorite one step to its right, so playing is a single press.

Today ItemFavoriteTest opens m1's page and gets to Favorite by pressing down into the actions and then left twice. That shows focus starts somewhere above the action row, probably on whatever the page's focus group picks first. The host is getting a focus request so that once the item is loaded, the Play button (the actions' "play" key) takes focus. Doing it after the load, not on the first frame, matters because Play does not exist while the page is still loading. The recently-viewed update is also moving to after the load, into the nav bar's flow.

The test has to follow the new starting point. It should assert that the first screen already reads "[focused] Play". Then one DPAD_RIGHT should reach "[focused] Favorite" before pressing center. This pins both where focus starts and that Favorite sits directly right of Play. The rest of the test (the 7.9 rating, no "Unfavorite" at first) stays unchanged.